The presenters, adapters and view events in this module still do their null checks and null-safe equality through a `Preconditions` helper. That helper has to go away. These classes should use the Kotlin runtime's standard checks instead, so they build against the standard library like the rest of the code. Callers must see no change in behaviour. A null required argument must still fail fast with its parameter name. Unexpected nulls must still raise a null-pointer error. Comparisons such as the unchanged-config check in `loadPrivateContest` must keep working.

Today `PrivateContestPresenter` routes every defensive check through `Preconditions`. `loadPrivateContest` rejects a null config or view through `checkParameterIsNotNull` with the names "config" and "view". It uses `areEqual` to decide whether the cached view model can be reused for an unchanged config, and then shows it without refetching. The success consumer guards each `getViewModel()` read with `throwJavaNpe`. It also throws that way when the response body is null, and RxJava passes the exception to the error consumer. `convertTemplate`, `onTemplateSelected` and the constructor use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` with descriptive labels. The other classes follow the same pattern, including `TeamLeagueCountPresenter`, `PlayerPagerAdapter` and `CreateTeamFragmentViewEvent`.

The need is to stop depending on that helper. The methods it offers have exactly the names and shapes of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwJavaNpe`, `throwNpe` and `areEqual`. So I retarget each call to `Intrinsics` and add the `Intrinsics` import at the top of each file. The arguments and message labels stay untouched.

I considered two other routes. One is to keep a small local helper class. The other is to rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. A local class keeps the thing I want to remove. Rewriting to `Objects` changes the exception messages and means editing every call shape, which is far more churn. It also risks subtle changes, for example where a bare `throwJavaNpe` sits inside an `if (x == null)` guard. Swapping the receiver keeps each line semantically identical and easy to review.

On edge cases, `areEqual` must stay null-safe. The reuse branch compares the stored `contestConfig` against the incoming one, and `isViewFromObject` and `CreateTeamFragmentViewEvent.equals` depend on the same behaviour. I should confirm which standard-library version the project builds against. I want to be sure the older-style entry points `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are still present there. The exception type thrown for a null parameter has probably differed across stdlib versions, so any caller catching a specific type needs a look. `throwJavaNpe` inside the Rx success consumer must still throw, so a missing body still reaches `view.showError`.

Every file that used `Preconditions` needs the same import and call swap. That includes the presenters, adapters and view events touched alongside this one, plus any further files in the module that still reference the helper. A project-wide search for remaining uses is needed before the helper can be dropped. The build also needs the Kotlin standard library on the classpath of these modules, which probably holds already but needs checking.

Tests should pin the behaviour down.
- A null config or view passed to `loadPrivateContest` throws, and the message names the parameter.
- A null feature passed to the constructor is rejected the same way.
- Calling `loadPrivateContest` twice with an equal config reuses the existing view model and calls `showContest` without a second fetch.
- A different config triggers a new fetch.
- A response with no data ends in `showError` rather than a crash.
- `CreateTeamFragmentViewEvent` equality holds for matching action and view model, and fails when either differs.